Reading an HTTP response body into a UTF-8 string is hand-written in more than one place: the post dialog and the cloud sync each have their own copy, and file reading has a third. I want one shared routine for all of them, so a fix or behaviour change only has to happen once.

Right now `AsyncPostDialog` checks for `HTTP_OK`, then reads `conn.getInputStream()` with its own 8192-byte loop into a `ByteArrayOutputStream`, decodes it as UTF-8 and closes the stream in a `finally`. `SyncUtil.readText` does the same through its private `copy`. `FileUtil.getContent(File)` already contains the same loop. I'll split that method so its body becomes an overload taking an `InputStream`, which reads to the end as UTF-8 and closes the stream. The `File` version then just delegates to it. I'm not promoting `SyncUtil.copy`, because it lives in the sync package and doesn't decode text anyway.

The caller has to rely on the overload closing the stream. `conn.disconnect()` stays in the outer `finally`, and the status check still runs before any reading. In `AsyncPostDialog` the `ByteArrayOutputStream` and `InputStream` imports go away. `StandardCharsets` is probably still used for the request body, so that import needs a look before I drop it. In `SyncUtil` its `StandardCharsets` import goes, but `copy` still needs `InputStream`. A test should check three things: a multibyte UTF-8 character that straddles a buffer boundary decodes correctly, an empty body gives an empty string, and the stream is closed afterwards.